The shared UI-thread runnable is called `androidx.appcompat.widget.b_2`, and that name says nothing about its job. Every call site, including the take-picture coroutine and its header comment, has to be read with that opaque name. It should carry a descriptive name so callers read clearly. Behaviour must not change.

Right now TakePicCoroutine.invokeSuspend builds an `androidx.appcompat.widget.b_2` from the activity with the int 5 and posts it through runOnUiThread. Only then does it send TakePicRequest2. The class header comment names `b_2` as well. The same class turns up with different ints across many callers: delete callbacks, device activities, the video encoder's audio thread, and delayed handler posts. So it is a multi-purpose runnable that picks its action from the int. The problem is naming only. The int argument and the ordering before the request stay exactly as they are.

I'm renaming the class itself to DispatchRunnable. A local alias or wrapper would leave the bad name in place. That means every reference has to move together: the qualified uses here, the import in VideoEncoder, and the Kotlin fragment. A leftover `b_2` reference would break the build, so a clean compile is the main check. A test could confirm that mode 5 still runs before the take-picture request is sent.